On the profile's e-mail change screen, the presenter holds its dependencies but does nothing. Everything that happens when the user submits a new address lives in the fragment's click handler. That includes checking the address format, showing the error, building the StartChangingAccountEmail request, storing it on the account interactor and running the call.

The wanted outcome is a presenter that owns this flow. It should keep the entered address, reject a malformed one with the field error, and otherwise send the request and move on to the code screen. Cancel should leave through the same router as Back. Behaviour should stay the same for the user, but the logic should be testable without a view.

Today kind 2 of ClickHandler2 does all the work. It hides the keyboard and reads the editEmail text. It then matches the text against Patterns.EMAIL_ADDRESS and calls showEmailError on the presenter's viewState when the match fails. When the match succeeds, it builds a StartChangingAccountEmailRequest, assigns it to changeEmailRequest on the interactor, and chains the rpcRequest through StartChangingEmailMapper on the io and ui schedulers with the start, finish, success and error consumers. Finally it hands the disposable to the presenter. EmailChangePresenter itself only stores accountInteractor, router and errorHandler privately. The view layer is therefore reaching through the presenter into the interactor's api, authHolder and schedulers.

I plan to move that body into the presenter nearly verbatim. One method records the typed address, and another runs the validation and the call. The click handler then forwards the text and triggers the submit. I am keeping the existing request chain rather than folding it into a new interactor method. The consumers, the mapper and the changeEmailRequest extension already have this shape, and reworking them risks changing when the token is read or the order in which the request is stored and sent.

Those helpers take the presenter and need its collaborators, so the constructor parameters become public vals. I am also adding rootRouter, which simply returns router, so the Cancel path can exit through the same flow router as Back. The confirm screen's presenter needs the same kind of opening up; the helpers that reach into it still need a look.

Some edge cases matter. The stored address starts as an empty string. If the submit ever runs without the text having been passed first, validation fails and only the error shows, with no request built. The address passed to EmailChangeSuccessConsumer is the one captured at submit, which probably feeds the code screen.

A test should pin down three things. First, a malformed address triggers showEmailError(true), makes no rpc call and leaves changeEmailRequest untouched. Second, a valid address stores the request before the call and sends "StartChangingAccountEmail" with a Bearer header built from the current token. Third, the resulting disposable is registered with the presenter.